The photo gallery activities still cast the result of every findViewById call by hand: the recycler view, the content ad container and each thumbnail image. The casts add clutter, and lint and the IDE flag them as redundant. The goal is to drop these casts across the gallery screens, so the code reads cleanly and lint is quiet, with no change in how the gallery or ads behave.

In this activity, findViewById is cast explicitly in four places. It is cast to RecyclerView when assigning recyclerView in onCreate, to LinearLayout when passing contentAdLayout to AdLoader.load (both in onCreate and in onDelayedAdLoad), and to ImageView for the thumbnail in the view holder. findViewById is generic in its return type, so the compiler can infer the target type from the assignment. That makes the RecyclerView and ImageView casts redundant. For the AdLoader.load argument, inference works from the parameter type, which is probably LinearLayout or a supertype. I still need to confirm AdLoader.load has a single unambiguous overload, or the uncast call could fail to compile. I only drop the casts and keep the surrounding logic, including the null checks on recyclerView and thumbnail.

The same cleanup applies across the sibling Photogallery activities. In one of them it also means tidying a file-name helper that used Object where String fits, and in another a redundant double cast on a divisor. Behaviour is unchanged. If the layout's contentAdLayout were not a LinearLayout, the old explicit cast and the new inferred cast would both throw ClassCastException at runtime. So a build plus a smoke run of each gallery screen, loading thumbnails and ads, is enough verification. No new unit test is needed.